When a request in the server folder screen fails, the loading dialog stays on screen. It happens when loading points and related data, and the cloud data screen has the same fault. The user is stuck behind a spinner. Bulk delete has a similar problem. If any delete request fails, the user sees a "操作完成" (operation complete) message, the list is not refreshed, and the dialog is never dismissed. Failures should close the dialog, leave the list showing its real current state, and tell the user the delete failed.

In loadPoint, three loaders each show the same progressDialog, and each cancels it only in its completion Action. RxJava skips that Action when the stream ends with an error. Each error Consumer only logs through Log.wtf, so a failed request leaves the dialog up for good. The delete flow is worse. Its error Consumer shows "操作完成", which tells the user everything worked. Its own comment says the completion action, and so the refresh, does not run on that path.

The simplest fix is to do the cleanup in each error Consumer, guarded with a null check on progressDialog. For delete, the error path also calls refreshData, since some deletes may already have gone through and the list could be stale. It then cancels the dialog and shows "删除失败" (delete failed). I considered a doFinally or doOnTerminate hook. It would work, but every subscribe here already spells out its three callbacks, so adding to the error callback fits the surrounding code and keeps the change small. The comments in loadPoint and the delete handler need rewording so they describe the new behaviour rather than the old gap.

CloudDatasActivity has the same three-loader pattern and the same delete handler. It needs the matching changes so the two screens behave alike. One edge case: cancelling a dialog that is already cancelled should be harmless. A test should force one request in each loader to fail and check that the dialog is dismissed. It should also fail one of several deletes and check that the list refreshes, the dialog closes, and the failure message appears.